The video carousel adapter misbehaves: auto-scrolling can fail right when the adapter is created, and while scrolling, thumbnails sometimes show the first frame of a different video because a slow frame load finishes after its view has been reused. Both should work reliably.

In Kotlin, property initializers and init blocks run in the order they appear in the class. Right now the init block that calls startAutoScroll sits above the autoScrollRunnable declaration, so when it runs that property is still unassigned. startAutoScroll probably hands autoScrollRunnable to a handler, so at construction it would pass null, which can crash or quietly skip the first scroll. Instead of making the runnable lazy or deferring the start to an attach callback, I move the init block below the runnable so the fields it needs exist first. That is the smallest fix and keeps behaviour the same.

The second problem is in onBindViewHolder. A coroutine on Dispatchers.Main waits for loadVideoFirstFrameAsync and then loads the bitmap into holder.imageView. If the holder is recycled for another position in the meantime, the old result overwrites the new item. After the await I check holder.bindingAdapterPosition against the captured position and return early when they differ. A test should scroll quickly with a slow frame loader and check that each visible item shows its own frame, and that creating the adapter starts auto-scroll without an exception.